Login's intent extras ("forced", "back", "message") are spelled as raw string literals in several places: the application's message handler, the feature guide, and the logout helper. A typo in any caller would silently break forced-login or back behaviour. Every sender should use one shared, authoritative definition of these keys.

Right now the application's handler takes the incoming message's data bundle, puts "forced" as true and "back" as false into it by literal key, and uses it as the extras of an intent for Login. The logout helper fills that same bundle under a literal "message" key, and the feature guide puts "back" as true directly on its Login intent. Login reads these keys on the other side, so the key names form a contract that is written out separately at each call site. I want the keys defined once on LoginMaster, as EXTRA_FORCED, EXTRA_BACK and EXTRA_MESSAGE, and every caller referring to them.

Defining the constants in Login itself would also work. LoginMaster seems to be where Login's behaviour is described, though, and it is what callers like the feature guide already use. The constant values have to stay exactly "forced", "back" and "message", and Login's own reads probably need to switch to the constants as well. A test should confirm that the intent built by the handler carries forced=true and back=false under those keys, and that the message from logout still reaches Login.